The schedule screen misbehaves on some inputs. Short lines, or lines whose first ')' is not near the start, can make painting throw. A schedule with many entries loses some of its later ones. A last entry that does not end in '|' may be lost or mishandled. When the list is shorter than the screen, parts of the previous screen stay visible below the rows.

The schedule should show every entry, survive lines of any length, and paint over the whole screen each time. Users then see the full, correct list and nothing else.

In `paint`, a live entry is detected with `line.charAt(1) == ')' || line.charAt(2) == ')'`. On a line shorter than three characters this can throw. I want the test to be "the first ')' sits at index 1 or 2", so I use `indexOf(")")`. That matches how the prefix is already cut with `line.indexOf(")")`. The check `line.substring(line.length()-10).startsWith("2")` throws on lines under ten characters. If the last ten characters reach back into the prefix, the later `indexOf("2", indexOf(")")+1)` can return -1 and break the `substring`. Requiring `line.length() - 10 > line.indexOf(")")` avoids both: the '2' at `length-10` then lies after the ')', so the search always finds it. Paint also never clears the canvas, so I fill it white before drawing.

The parsing loop bounds its passes with `i < text.length()`. But `text` shrinks as each entry is cut off while `i` keeps growing, so the loop can stop with entries still left. I capture the length once, before the loop, as `passes`. Each pass consumes at least its '|', so the original length is an upper bound on the passes needed. A trailing entry without '|' is probably dropped or mishandled today. I considered special-casing it after the loop, but appending a '|' up front lets the existing cutting code handle it like any other entry. An empty `text` then becomes "|", which probably yields one empty row. That needs a check.

The same fixes belong in `DetailScreen` and `ArchiveScreen`, which share the row-parsing and live-line logic. The emulator's `painted()` should only report strings drawn wholly above the bottom edge, so tests reflect what is actually visible. Tests should cover these cases:
- a schedule long enough that the old bound cut it short, with every entry present;
- a last entry without '|';
- short lines and lines with a late ')' painting without error;
- no text left over from a previous screen.